The activity that lists emphasis games has a set of public static helpers that take the activity as an argument and return its private fields: the refresh layout, the list view, the refresh icon, the game list and the daily task. Its own inner listeners, runnables and the list adapter go through these helpers instead of reading the fields directly. This adds indirection, hides where state is actually used, and exposes internals that nothing outside the class should touch. Clean this up so the class reads its own state plainly, with no change in behaviour.

Right now ChooseEmphasisGame declares five public static accessors: getRefreshLayout, getListView, getRefreshIcon, getGameList and getDailyTask. Each takes the activity and returns one field. Every use of them is inside the class, in an anonymous Runnable posted through the handler, in the SwipeRefreshLayout.OnRefreshListener, in the click and touch listeners for the refresh icon, in the inner ContentListAdapter, and in the runOnUiThread block that stops the spinner and clears the icon animation. All of these call sites pass ChooseEmphasisGame.this. That makes the helpers a long way round to what an inner class can already do, which is name the outer instance's fields directly.

I'm probably looking at a pattern of static bridge methods that lets nested code reach private members, but Java already allows inner and anonymous classes to use the enclosing instance's fields. The helpers also widen the surface, because anything that holds a reference to the activity can pull out its views and list. I want to remove them and have each call site refer to refreshLayout, listView, refreshIcon, gameList and dailyTask itself.

I could have kept the methods and made them private, or turned them into instance getters. That would still leave the indirection with no gain, since every caller is inside the class. Inlining the field names is the smallest change and makes the code easier to read. I'll leave applyDownloadedImage alone. It delegates to loadEmphasisImage rather than just returning a field, and something outside this block may call it, so changing it is a separate concern.

Behaviour should stay the same. ChooseEmphasisGame.this.refreshLayout and an unqualified refreshLayout inside an anonymous class point to the same field. None of these anonymous classes or the ContentListAdapter declares its own member with those names, so nothing shadows them. The adapter's getCount, getItemId and getItem keep reading gameList on every call, and the HashMap cast in getItem stays. The check for a finished daily task still builds "UEMG-" plus the row index plus one. The offline branch in onRefresh still stops the spinner and clears the list's overscroll header before it shows the toast. The touch listener still sets alpha to 0.5f on down or move and to 1.0f otherwise, and it still returns false.

The helpers are public, so before I delete them I need to search the project for getRefreshLayout, getListView, getRefreshIcon, getGameList and getDailyTask used from other classes, for example the download service or a broadcast receiver. I'll also check that the fields are reachable where they are now used. Because the helpers were static, the fields may be private. That is fine for inner classes but would break any outside caller. If the search turns up none, nothing else needs to change. It's also worth a quick look at whether the ArrayList import is still needed elsewhere in the file, though it probably is, since gameList is declared with that type.

A test should confirm the visible behaviour is unchanged. Pulling to refresh turns the spinner on. When there is no connection, the spinner stops at once and the network error toast appears. Pressing the refresh icon dims it and releasing it restores full opacity. The list shows as many rows as gameList holds, and the row at position 0 shows the finished state when task "UEMG-1" is complete. When the sync finishes, the spinner stops and the icon animation clears. Compiling the whole project also confirms that no outside caller relied on the removed methods.